When a photo is taken from the editor screen and Android recreates that screen while the camera app is in front, the returned photo is lost because the screen forgets where the camera was told to write. The photo should still load after recreation. If the photo file cannot be created, the user should be told instead of nothing happening.

MainActivity keeps the camera target in the field currentPhotoPath, set when createImageFile succeeds, and reads it again when the camera result arrives. That field only lives in memory. When the system destroys and rebuilds the activity while the camera is in front, onCreate starts with currentPhotoPath null, so the result probably points at nothing. I'll write the path into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I'll do it right after super.onCreate and before setContentView so the field is ready before the rest of onCreate runs. A null path is fine to store, because getString just returns null again. The menu screen has the same flaw. Its onSaveInstanceState clears the bundle to stop dialogs coming back, so there the path has to be put in after that clear.

The IOException branch currently only prints a stack trace and then quietly skips launching the camera. I'll add a long Toast so the user knows why nothing happened. A test should recreate the activity between launching the camera and delivering the result. It should then check that the photo still opens, as the menu test now does with controller.recreate().